The SOCS test classes all hand-roll the same try / fail / catch / assertEquals(getError()) block to check that a call throws with a given error code. It is verbose and easy to get subtly wrong. Each expected-exception check should read as a single clear assertion on the thrown exception's type and error code.

Right now SOCSEventTest declares its own Setter interface, a void run() that throws Exception. It has an assertRejected helper that runs the setter, fails with "value accepted" if nothing is thrown, and checks that a CalendarComponentException carries error 112. The sibling tests repeat that pattern inline, sometimes inside loops with index switches like the protocol-version check in SOCSCalendarHostTest. I want one shared helper in the calendar package. It should take an expected exception class and a call, and return the typed exception so callers can assert getError() on it. For the sessions case, where only the type matters, callers can simply ignore the result.

For this file I keep assertRejected so its call sites don't change. It becomes a one-line wrapper that takes the shared call type and asserts 112 on the result. Because the shared helper handles the checked-exception plumbing, assertRejected no longer needs to declare throws Exception. The callers that currently propagate it probably still compile unchanged, but they need a look.

The edge cases matter. If nothing is thrown the helper must fail, and a wrong exception type must not be swallowed. The helper itself should have a test that pins down both of those. The other SOCS tests convert to the same helper.